The download code builds against a vendored, repackaged copy of the async HTTP library under a cocos-prefixed package. We want it to use the standard upstream async HTTP library instead, so the vendored copy can be dropped and the download, progress and install flows keep working.

FileDownloader imports AsyncHttpClient, Header, RangeFileAsyncHttpResponseHandler and RequestHandle from the com.cocos.loopj package. Its range-file handler overrides onProgress with int byte counts. The upstream library keeps the client, handler and RequestHandle under com.loopj.android.http, but Header comes from cz.msebera.android.httpclient. Its onProgress takes long values, so the int override would no longer override anything. I switch the imports and change the override to long bytesWritten and long totalSize. Then notifyProgress receives longs, and I need to check that its signature accepts them rather than narrowing large file sizes back to int.

Other code moves too. The package download classes imported a TextUtils from the vendored package and now use android.text.TextUtils. Their DownloadListener2 callbacks are renamed to onStart, onSuccess and onFailure, so the listener interface needs the same renames. While there, I fix the no-space check in PackageDownloader. It asked whether the literal "No space left on device" contained the error message, which is backwards; it should ask whether the error message contains that text. A test should cover progress reporting for a file larger than 2 GB and the no-space error becoming a ResponseException.